The low-mode property editor produces Java initialization strings that point to DataRange in the old v2_2b1 overlay package. After the package reorganization, that generated code no longer resolves. The editor should emit references that compile against the current v2_2 core package.

LowModeEditor.getJavaInitializationString looks at the Boolean value. When it is true the method returns the fully qualified name of DataRange.ZERO_FOR_POSITIVE_LOW, and when it is false it returns DataRange.MIN_FOR_LOW. Both names are hard-coded under com.ralsanex.chart.awt.overlay.v2_2b1. A builder tool pastes these strings into generated source, so once DataRange is in com.ralsanex.chart.awt.overlay.core.v2_2 the output stops compiling. The compiler gives no warning because the names are only string literals.

The fix is to update both literals to the core.v2_2 package and leave the boolean logic alone. I could build the string from DataRange.class.getName() so it follows future moves. But the sibling editors, ScaleEditor and LegendComponentEditor, are also being updated with plain literals, so I am staying consistent with them. Other editors that still mention v2_2b1 probably need a look too. A test should pin both branches, true and false, to the exact new strings.